The map adapters for notifications and violations only work when the map view they attach to is an osmdroid MapView. Any other MyMapView implementation makes them crash with a ClassCastException. They should accept any MyMapView, so that map backends can be swapped without breaking these screens.

Right now NotificationMapAdapter casts to MapView in two places. In onAttachedToMapView it stores mapView as MapView in mMapView, and the comment there admits this throws ClassCastException for anything else. In onCreateViewHolder it hands parent as MapView to ViewHolder. ViolationsMapAdapter does the same in both spots. So the MyMapView abstraction is pierced and every adapter is tied to osmdroid. The fix is to drop the casts and pass the MyMapView straight through. For that to compile, the mMapView field type and the ViewHolder constructor, probably a shared base or marker holder, must take MyMapView. Those files need changing too.

I'd rather widen those types than add instanceof guards, because guards would just quietly skip markers on other backends. Whatever ViewHolder uses from MapView, such as marker creation, overlays or setIcon, needs a check: it must be reachable through MyMapView or a backend-neutral wrapper. A test should attach both adapters to a non-osmdroid MyMapView and create holders without an exception. It should also confirm the pin icon and click listener are still applied.